ParseEcuInfoPresenter no longer compiles. Both places where it reads the parameter strings from mUIShowData expect getVectorValue() to return a Vector, and it now returns a List. The ECU info parsing should build again and keep behaving the same.

In ParseEcuInfoPresenter, two loops store mUIShowData.getVectorValue() in a Vector<String> local. One builds mChooseG and the other builds the parameter items later. Each loop then walks the strings by index and passes each one to Function.analyseParam. The accessor's return type probably changed to List<String>, and ParseDtcPresenter is being adapted the same way, so assigning its result to a Vector is now a type error. The fix is to declare both locals as List<String>.

Casting the result back to Vector would be fragile, because the backing list may no longer be a Vector. The loops only use size() and get(i), and both exist on List, so the loop bodies can stay as they are. I still need to check whether the Vector import is used anywhere else in this file before I drop it. A test should feed a known set of parameter strings and check that the parsed ECU info matches what it was before.